In the fast-click advice for `onViewClicked` in `OrderVipSelectedDialogFragment`, the local holding the clicked view is named `view2`. That name says nothing and is easy to confuse with the `view` parameter next to it. Rename it so its role is clear, with no change in behavior, and keep it consistent with the matching click handlers elsewhere.

Right now `onViewClicked_aroundBody1$advice` scans `proceedingJoinPoint.getArgs()` for the first `View`. It stores that in a local called `view2` and passes it to `aspect.isFastClick`. It calls `onViewClicked_aroundBody0` only when that check returns false. The method also takes a `view` parameter, which is what gets forwarded to the body. Having `view` and `view2` side by side invites mixing them up. I'm renaming the local to `clickedView` because it is the view taken from the join point's arguments. I'm not changing the logic. The null start value when no argument is a `View` stays, and the loop still breaks at the first match.

`SupplierSettlementDocNetActivity` has the same pattern in `handleViewClick`, so I'm renaming its local to `clickedView` too, to keep the two consistent. Other classes that use `FastClickAspect` probably need a look for the same `view2` pattern. Since behavior doesn't change, no new test is needed. Existing click-throttling tests should still pass, including the case where the first `View` argument is what gets checked.